The account connection class does not say which checked exceptions its methods can raise. Opening the connection, encoding and decoding messages, and checking response status can all fail with I/O errors or response errors, and some methods throw a ResponseException outright for null input. None of this appears in the method signatures, so the class probably does not compile cleanly, and callers cannot see what to handle. I want every method that can fail this way to declare it honestly, matching the other S40 service connections, so callers get compiler-checked error handling.

Right now almost every method here reaches into something that can fail with a checked exception, yet none of them declares one. getInstance calls open, and open defers to S40ServiceConnection.open. updateSettings, signIn, createSignature and cancel build requests with a DataEncoder, hand them off, and read the reply with a DataDecoder through getEnd, getString and similar calls. updateSettings and createSignature also throw new ResponseException directly when their argument is null. checkStatus reads the status string from the decoder and can raise a ResponseException. readTxId wraps checkStatus and catches ResponseException, but nothing else. With no throws clauses, the checked exceptions have nowhere to go, so the class probably does not compile as written.

The fix I want is plain declaration rather than wrapping or swallowing. I could catch everything in each method and convert it to an unchecked exception, or push it through a generic rethrow helper. PhoneStatusConnection currently catches Throwable and calls rethrow, and that is being replaced alongside this work with catching IOException and throwing it again unchanged. Hiding the exceptions that way would strip callers of the compiler's help, and it would blur the line between a transport failure and a bad status from the service. So each method states exactly what it can throw. open, getInstance, cancel, onMessage and writeRequestHeader declare IOException. updateSettings, signIn, createSignature and checkStatus declare both IOException and ResponseException. readTxId already absorbs ResponseException, so it declares only IOException. The throws for open also forces getInstance to declare it, since getInstance opens the connection before returning it.

There are a few edge cases. onMessage is an override, so the IOException I add has to be permitted by the onMessage declaration in S40ServiceConnection. PhoneStatusConnection is making the same change, which suggests the base allows it, but I still need to confirm that. I also don't know whether ResponseException extends IOException. Declaring both works either way, and it keeps the response error visible as its own condition. readTxId must keep catching ResponseException so that a non-OK status there is still not reported as a failure, while real I/O errors pass through.

Other code has to move with this. AccountSettings.writeTo and HttpRequestParams.writeParams write into a DataEncoder, and updateSettings and createSignature probably call them, so both need an IOException throws clause and the matching import. The create methods on PhoneStatusConnection and PublicIdRequest open their connections the same way getInstance does and need the same declaration. Any caller of getInstance, signIn, createSignature, updateSettings or cancel elsewhere in the project now has to handle or declare these exceptions, and I still need to check each one.

A test should pin down the following. updateSettings(null) and createSignature(null) throw ResponseException with the messages "Invalid setting" and "Invalid data". A non-OK status read by checkStatus in the synchronized request methods comes out as a ResponseException and is not wrapped. An I/O failure during open reaches the caller of getInstance as the original IOException. readTxId still does not let a ResponseException escape.